The preference holders now expose the VIP page AB-test value and the home-tab click counter as plain Kotlin properties, not getter/setter methods. The chat screen still calls the old accessors, so it no longer matches the preference API. It needs updating to the property style while keeping the same behaviour: the same VIP page variant choice and the same tab-switch counting.

Today the chat screen reads `VipPref.getVipPageABTest()`. Any non-zero value launches `VipActivityB` with the computed `payFrom`. In each of the three tab listeners (`rlTemplate`, `rlPost` and the first tab), it bumps the home-tab counter with `AdPref.setClickHomeTabTimes(AdPref.getClickHomeTabTimes() + 1)`. With the pref objects reshaped around properties, I switch to `VipPref.vipPageABTest` and `AdPref.clickHomeTabTimes += 1`. The compound assignment is still a read followed by a write of the incremented value, as before, so the count moves by exactly one per real tab switch. The early `return@setOnClickListener` on the current tab still skips both the counter and the "切换tab次数" event.

I am not adding wrapper functions to keep the old call shape. The other call sites are moving the same way: `MainActivity`, `SplashActivity` and `CommercializationControl` use `vipPageABTest`, `guideNewUser`, `googlePlaySub` and `rate_complete_times` as properties. Some accessors go the other way: `CreditPref.getCredit()`, `MyPref.getSubFunError()` and `AdContext.setGlobalContext`. So I follow each declaration as it now stands, and I still need to check those declarations. A test should pin two things. AB value 0 routes to the A page and any other value to `VipActivityB`, with `pay_from` unchanged. Tapping a different tab raises the counter by one, and re-tapping the current tab leaves it unchanged.